The person-detail fragments (PersonA through PersonD) break when Android re-creates them, for example after a configuration change or when the process is restored. The framework needs a no-argument constructor, but these fragments only accept the course id through a constructor argument, so a re-created fragment either crashes or loads with no course. Re-created fragments should still load the right course. Separately, in PersonDFragment, tapping a list item whose data is missing a field still opens the week detail screen with incomplete extras. It should only open when all the details are present.

Each of these fragments keeps the course id in a field that only the one-argument constructor sets. The class comment in PersonDFragment says so directly, and @SuppressLint("ValidFragment") hides the lint warning about it. When the framework rebuilds the fragment, it calls a no-argument constructor. There isn't one, so it fails, and even if it succeeded, curriculumid would be null. Moving everything to Bundle arguments is the textbook fix, but it means changing every call site that uses the constructor. Instead I'm adding an empty public constructor and, in initData, falling back to the host activity's intent extra "CURRICULUM_ID" when the field is null. The existing constructor path keeps working unchanged. The fallback probably depends on the host activity actually carrying that extra, which still needs checking in the launching code. If the extra is absent, the id stays null, the same as today.

In PersonDFragment's item click listener, the extras are put one by one inside a try, and startActivity runs after the catch. So a JSONException partway through still launches TWWeekActivity with a partial set of extras. Moving startActivity inside the try means it only happens after every extra has been read. On failure, the stack trace is logged and nothing opens. The comment above the block must change to say this, and the class comments in all four fragments need rewording to describe the new source of the id.

Tests should pin down four things. The fragment can be re-created through its no-argument constructor. It picks up the course id from the activity intent. A fragment built with an explicit id still uses that id. An item whose JSON lacks, for example, ASK_ID does not start the detail activity.